The intro screen can stall when the purchases lookup fails, because nothing moves the user forward unless a dialog is dismissed or another path happens to run. Separately, an empty or non-numeric "sale_ends_banner_time" in remote config aborts the fetch listener, so the settings after it never get stored. The app should still navigate on a lookup error, and a bad banner time should not drop the later keys.

Right now the purchases callback's onError body is empty. Only the success path calls crossDuck, so after an error the screen depends on the dialog dismissal or the calculator path to navigate, and the user can sit on the logo screen. I'll call crossDuck from onError too. An error leaves the stored billing state untouched, so navigating from that state is reasonable, and it beats adding retries here. I still need to check whether crossDuck can be reached twice, for example if a dialog dismissal also fires after an error. If it has no guard, that could mean a double navigation or a second activity start.

In the remote config listener, getString("sale_ends_banner_time").toLong() throws on an empty or non-numeric value. The throw ends the listener, so setUpsellNudgeViewAllShow, adRewardDays and the keys after them are never stored. I'll parse with toLongOrNull and fall back to 0L. I should confirm that whatever reads the sale-ends time treats 0 as "no banner" rather than as an expired or odd timestamp. The adRewardDays comment pointed at "the line above" for its throwing behaviour, so it has to be reworded to stand on its own. A test should pin down three things: onError leads to navigation, an empty or non-numeric banner time is stored as 0, and upsell_nudge_view_all_plans_show is still stored in that case.